When this playlist manager expands a playlist, the expanded playlist loses the source playlist's `path`, even though it keeps the frequency, duration and file-count settings. Anything that later relies on the expanded playlist's location breaks. Separately, this manager still calls the file handler, playlist builder and `AudioService` through names that no longer match the shared API the other playlist managers use, so it drifts out of line with them. I want the expanded playlist to keep its path and this manager to use the common API.

Today the expand branch creates a builder and copies `frequencyDays`, `durationDays` and `numberOfFiles` from the incoming playlist. It then feeds the files, titles, descriptions and track types in through `addTracks` and calls `build()`. `path` is never copied, so the built playlist probably ends up with whatever default the builder holds. The other playlist managers are moving to the same shape at the same point: they assign `path` from the source playlist and then call `expand(...).build()`. So the cause is just a missing field copy, and I add it next to the other three.

The rest of the work is renaming calls to match the shared API. `addTracks` becomes `expand`, and `notifyPlaylistExpanded` and `notifyPlaylistLoaded` become `onPlaylistExpanded` and `onPlaylistLoaded`. On the file handler, `read`, `createPlaylist` and `write` become `load`, `getPlaylist` and `save`. I could keep the old names as thin aliases, but the sibling managers are moving to the new names. Keeping two vocabularies would only invite the same drift again. I still need to check that every caller elsewhere in the project uses the new names.

Control flow stays as it is. The cancelled or failed check still returns null. The age test still accepts any age when `maxAge` is 0 or less, and otherwise needs an age between 0 and `maxAge` inclusive. The statuses FRESH, STALE, EXPANDED and SAVED and the broadcasts stay where they are. If the source `path` is null, null is copied, which is harmless.

A test should check that an expanded playlist carries the source's `path`. It should also check that a fresh load returns a playlist and sets FRESH, that a stale one sets STALE and returns no playlist, and that saving ends in SAVED with the saved broadcast.